The premium paywall page is switched off. Opening the "premium" route from any screen, such as remove ads, translations, visitors or onboarding, gives no paywall content, so users cannot see the plans or start a purchase. Please bring the page back. It should show the yearly and weekly plans with the store's prices, including the yearly plan's per-week price. It should list the benefit that matches where it was opened from first, and show the basic-versus-premium comparison. The Select and Restore purchases buttons should work again. The quiz and teaser variants of this page can stay off for now.

Right now `ScreenPage` has the whole premium page commented out. This covers the `addFeatureRow` helper, the plan-filling code, case 0 of `dispose` that clears `getBilling().productsListener`, and case 0 of `createRoot`. Only the default branches run. The route still resolves to the "premium" page, but nothing paywall-specific gets built. The commented code can't simply be uncommented, because it calls helpers with unclear names: `t6.k_2.L`, `t6.j_2.Y`, `t6.j_2.e0`, `t6.j_2.f0`, `g7.i_2.a`, `g4.d0_2.d`, `t6.k_2.N`, and the tuple types `s6.c_2` and `s6.g_2`. It also relies on `getSource()`, which `ScreenPage` lacks.

Each of those calls gets the plain Kotlin standard library call its usage describes. List building becomes `CollectionsKt.listOf`, and first and last elements become `firstOrNull` and `lastOrNull`. Concatenating the benefits becomes `CollectionsKt.plus`, null-tolerant equality becomes `Intrinsics.areEqual`, and the overflow path becomes `throwIndexOverflow`. The pairs and triples become `kotlin.Pair` and `kotlin.Triple`, read with `getFirst`, `getSecond` and `getThird`. Other files in this change already take this route, such as `EnableButtonAction` returning `kotlin.Unit.INSTANCE` and the gift listener using `MapsKt.mapOf`, so it keeps things consistent. It is better than writing local helpers. For the weekly price's try/catch I use `ResultUtils.createFailure` and check `exceptionOrNull(result) == null` rather than an `instanceof` on an unclear failure type. That way a formatting failure still leaves `weeklyPrice` empty. The source comparison becomes plain `equals`, with `source` coming from a new `getSource()` that returns the route id. I also add `key()` and `localize()` as thin aliases over `getId()` and `translate()`, since other re-enabled code probably calls them.

The Select button currently wires an `IntFormatter`, which doesn't fit a click that starts a purchase. I switch it to `DispatchTask(screenPage, 4, productId)`. Case 3 of `ActionInvoker`, which launches the purchase flow with the page id and falls back to "onboarding" when the id is empty, comes back in the same change. I still need to confirm that `DispatchTask` kind 4 ends up there. The products listener is `VisibilityUpdater`. It refills both plan rows through `ScreenPage.fillPlans` only while the page is still attached, so the plan-filling code has to be reachable under that name. Restoring `dispose` case 0, which nulls the listener, keeps a closed paywall from holding onto it.

The quiz and teaser branches depend on `ApiCallback`, `UiCallback` and header helpers I'm not bringing back yet. I keep them commented inside `createRoot` and leave the paywall body in a bare block. Their replacement calls, `buildTitleBar` and `RoutePage.addScrollColumn`/`requestWithCallbacks`, are updated in the comment so that re-enabling them later is mechanical.

Several edge cases need to keep working. When product details haven't loaded, `details`, `offers`, `offer`, `phases` or `phaseList` can be null, and each of those should show "loading" with Select disabled. The index-0 ordering must keep yearly first, because the accent color, the per-week price (micros over 5.2E7) and the count all key off it. When the source matches none of the listed values, `highlighted` is null and the benefit order stays unchanged. A basic cell treats a null `includedInBasic` like FALSE. Since `source.equals` now runs directly on `getId()`, I should check that the page id is never null for this route.

Tests should open the paywall with a source such as "remove_ads". They should assert that "$39.99", "$0.77 / Week" and "$4.99" appear, and that "Remove advertising" is listed above "Unlimited translations". Tapping Select should launch only "premium_yearly_android" on the billing client, leave the app on the premium page and leave the user non-premium. The existing owned-purchase test should also tap "Restore purchases" and see a second receipt sent. Nothing else should change.